The JSON parsing and grouping code in the training schedule screens uses placeholder names such as product1, product2, value1, value2, value4 and trainingList. They don't say what the data is, and some are misleading: trainingList is a single entry, and nodeTitles holds ids. Rename them so each name describes what it holds, with no change in behaviour, so the parsing is easier to read and safer to maintain.

In TrainingScheduleByDate, the loop over the downloaded array pulls each element into a JSONObject called product1 and reads node_title, tags and date from it. That object is one event, so I'll call it event. Later, when entries are grouped by DateName, each match is copied into a fresh NLPTrainingScheduleData named trainingList and then added to trainings. Because a real list, trainings, sits right next to it, the name suggests a collection where there is only one copy. I'll rename it to training. The copying itself stays as it is: date, start time, end time, title and trainer name, each group still getting fresh objects and not the ones held in mTemplList. The string keys, the whitespace token splitting and the grouping condition all stay untouched.

The same placeholder habit runs through sibling classes, so the renames should match across them. In ByProgramm and ByDate, nodeTitles actually holds nid values, so it becomes nodeIds. In NLPTrainingSchedule it interleaves ids and tags, so nodeIdsAndTags fits, and the comments about position*2 indexing have to say the new name. Value fields become nodeId, nodeTitle and tag, and the nested JSON in ByDate gets fieldDate, und and dateEntry. These are all local variables or package-private fields in each class, but I should still check whether anything else refers to them. No behaviour changes, so existing parsing tests, if there are any, should pass unchanged. A test worth keeping pins down grouping by date and the copied field values.